The notes list has no way to grow after its first load. Scrolling to the bottom cannot append the next page of notes or show a loading row while it arrives. The list should accept more notes at the end, one or a page at a time, without resetting itself.

Right now NotesAdapter holds a LinkedList of MyNoteData and reports its size through getItemCount, treating a null list as zero. There is apparently a removeLoadingItem helper, but no public way to append notes, so paging means rebuilding the whole list, which loses scroll position and animations. I want two addData overloads. The single-note one appends to notes and calls notifyItemInserted at the last index. The caller can also use it to push the loading-row placeholder. The list overload first drops any loading row, records the current size as the start, appends the page with addAll, and calls notifyItemRangeInserted. Ranged notifications are cheaper and smoother than notifyDataSetChanged.

Edge cases: both methods assume notes is non-null, even though getItemCount guards against null. I probably need to check that the constructor always initialises it. The start index has to be taken after removeLoadingItem, or the range would be off by one. An empty page should just remove the loader. The fragment or activity that handles scrolling has to call these methods, which is a change outside this class. A test should check item counts and positions after a page is appended while a loader is showing.